VerticalSlabBlock is hard to read and maintain. Its constructor, placement logic and rotation handler wrap almost every property-setting call in explicit state casts, often stacked three deep. The click-position math also casts integer block coordinates to double before subtracting. None of these casts change behaviour, but they make chained state updates hard to follow and easy to get wrong when editing. The goal is the same block, with the same default state, placement, double-slab merging, waterlogging and rotation, written so each state chain reads as a plain sequence of property assignments.

Right now the constructor builds the default state through nested `(class_2680)` casts around each `method_11657` call: FACING north, DOUBLE false, WATERLOGGED false. `method_9605` does the same in two places. The merge branch sets DOUBLE true and clears WATERLOGGED on the existing state. The normal return sets FACING, DOUBLE and WATERLOGGED. `method_9598` casts the result of replacing FACING. The top/bottom-face branch computes localX and localZ by subtracting `(double) pos.method_10263()` and `(double) pos.method_10260()` from the click vector's components.

The casts are redundant as long as `method_11657` on `class_2680` already returns `class_2680`. With a self-typed state holder, chaining works without them. I expect that to hold, but I want the compiler to confirm it after the edit. If any call site stops compiling, the return type is wider than I think and the cast there has to stay. The double casts are redundant too. The subtraction has a double on the left, so Java promotes the int operand anyway and the arithmetic comes out the same. I'm removing the casts rather than pulling the chains out into helpers. Helpers would add names and indirection for what is only a readability problem. Plain chaining keeps every call in its current order and keeps the meaning of the existing comments, such as the note that every property set here must appear in `method_9515`.

Edge cases are about keeping behaviour identical. Property order in each chain stays the same. The merge branch still clears WATERLOGGED. Rotation still touches only FACING. The edge-distance comparison that picks west when xEdge is smaller, or the z axis on equal distances, depends on localX and localZ, and those keep the same values. `method_9569` and other methods I'm not changing may carry similar casts. They need a look, but nothing else has to change for this to compile.

A test should pin down behaviour, not syntax. The default state is north-facing, not double and not waterlogged. Placing into a cell that already holds this block gives DOUBLE true and WATERLOGGED false. Placing on a top face with a click at local x 0.1, z 0.4 gives west facing, as the comment describes. Placing into water sets WATERLOGGED. Rotating preserves DOUBLE and WATERLOGGED while mapping FACING.